The coupon list adapter exposes its delete callback under a misleading, lowercase-named interface called onSwipeListener, even though it only reports taps on the delete button and its accessors are already named getOnDelListener and setOnDelListener. Rename the callback type and the field holding it so they describe deletion and follow Java type-naming conventions, with no change in behaviour.

MyCouponAdapter declares a nested interface onSwipeListener with a single method onDel(int pos), stores it in mOnSwipeListener, and calls it from the delete view's click handler only when it is non-null. So with no listener set, tapping delete does nothing. The public accessors are already called getOnDelListener and setOnDelListener, so the interface and field names disagree with both the accessors and what the callback actually does. Nothing about swiping happens here, and a lowercase interface name breaks the usual convention. I'll rename the interface to OnDelListener and the field to mOnDelListener, keep onDel(int pos) and the accessor names as they are, and keep the null check so the "no listener, no action" behaviour is unchanged.

Because the interface is public, any caller that implements or references MyCouponAdapter.onSwipeListener breaks at compile time. I still need to search the project for those uses and update them. Callers that pass a lambda or an anonymous class to setOnDelListener without naming the type probably need no change. A test should check that a registered listener receives the clicked position, and that a click with no listener set does nothing.